Code that reads and writes app settings goes through the service locator and the settings object, but the same operations have different names depending on where you look. Some callers fetch settings with one lookup call and others with another. The underlying preferences field is called `sharedPreferences` in some places and `preferences` in others. This makes the code harder to read and search. I want one consistent way to look up settings, reach their preferences and save an editor across the app, with no change in behaviour.

In this fragment, `onCreate` records the rate-dialog date only when `savedInstanceState` is null. It fetches `ApplicationSettings` through `ServiceLocator.get`. The button handler has two branches, ordinal 1 ("now") and ordinal 3 ("never"). Each fetches the settings again, opens an editor on `settings.sharedPreferences` and puts `show_rate_dialog` to false. Each then hands the editor to `settings.save(editor, true)`. The "now" branch also opens the Play Store after saving. Other callers use `preferences` rather than `sharedPreferences`, and `BaseApplication` uses `getService`. So the settings API is being reached through mismatched names. Nothing here is functionally wrong; the names are simply inconsistent.

I am moving every caller onto a single lookup (`getProvider`), a single field name (`prefs`) and a single save call (`commitEditor`), and keeping the boolean flag exactly as it is. I could leave the old names in place as aliases, but that would keep two spellings alive, and that is the problem I am fixing. I could also collapse the editor-and-save pattern into dedicated setters, but that is a larger redesign. The ordering has to stay the same: the flag is saved before leaving for the store. The `savedInstanceState` guard must also be preserved. The rename touches `ServiceLocator`, `BaseApplication`'s registration, `Settings` and many other callers, and they must all change together to compile. A test should pin down three things. Choosing "now" or "never" stores `show_rate_dialog` as false. The date is set only on first creation. The flag is written before the store is opened.